Dp-to-pixel conversion is written as an extension on integers (16.getPx()). That is easy to miss and crowds autocomplete on Int everywhere. The profile edit adapter's padding code, and every other caller across the app, should use one plain conversion call so the helper's style is consistent.

Right now the profile edit adapter sets the container padding with calls like 16.getPx() and 8.getPx(). The counter-enabled branch uses a bottom padding of 0, and the other branch uses a converted 8. The conversion helper is probably being redefined as a top-level function that takes the dp value as an argument. That means every receiver-style call site has to become getPx(n), or it stops compiling. The same rewrite is needed in the image generation, voice creation and chat image adapters and the quick response and character chat fragments, and probably in other files too. A project-wide search for ".getPx()" should catch any that remain.

This is purely a call-site rewrite. The numeric values stay the same: 16, 4 and 16, with 0 or 8 at the bottom. Any test only needs to pin down that the helper returns the same pixel values as before for a given density, including getPx(0) returning 0.